Signal loaders disagree on their contract. The same interface is implemented with different method names for the type id (getVersion, getSignalType, getId, getPriority) and for producing the future (get, getSignal, createFuture), and the futures come back under several names. Callers need one uniform loader shape with one future type.

TimeoutSignalTask implements Loader but exposes its work as get() returning AsyncResult and its fixed id 44 as getVersion(). Its siblings do the same job under different names: SignalTask and OptionalAdSignal use getSignalType/getSignal, SignalTask4 uses createFuture, SignalGenerator2 uses getId/load, and DelayedSupplier uses getPriority. SignalCollector3 even implements a separate SignalSource interface. The future types also vary: AsyncResult, f92, AdFuture, ResultFuture. Anything that iterates loaders has to cope with this mismatch. I want the contract to be load() returning ListenableFuture and getType() returning the id.

The body of load() here stays as it is. It transforms the submitted ForwardingTask with StringMapper, applies the SIGNAL_TIMEOUT_MS flag as a millisecond timeout on the scheduler, and falls back to TimeoutFallback for any Exception on InlineExecutor. The return stays 44. Only the signatures move. I could add adapter methods instead, but that would keep the duplicate names around, so a straight rename is cleaner. The rename also has to cover the other loaders, the mappers, the fields and ProviderFactory6's cast. Callers of the old method names probably still need a look. A test should check that each loader's getType() keeps its id (44 here, 30, 36, 35 and so on) and that load() still times out to the fallback.